Several instrumentation tests each carry their own copy of the same polling loop: wait until the activity's support fragment manager has no pending transactions, then look up the fragment by view id. I want that lookup available once from the shared test runner, so the tests stay short and consistent.

AppRunner already provides waitFor with a Condition, which polls every 20 ms until a deadline. HostTest.pane and HomeTest.master each repeat the same anonymous Condition, which loops until executePendingTransactions returns false and then calls findFragmentById. LceSampleFragmentTest instead waits until the master pane holds an LceSampleFragment and then looks the fragment up a second time. I'll add a static helper on AppRunner that takes a FragmentActivity and an id, waits for the transactions to settle, and returns the fragment. It only needs the v4 Fragment and FragmentActivity imports. Putting it here rather than in a base test class fits what AppRunner already is, a static utility.

The callers then reduce to one line. One semantic shift: LceSampleFragmentTest would no longer check the fragment's type explicitly. That is probably fine, because the cast to EmptyView and the STATE_LOADING assertion would still fail if the wrong fragment showed up. If the pane stays empty after the transactions settle, the helper returns null and the caller's getView fails. The helper's own wait only ends when the queue drains, and a timeout is reported through waitFor's assertion. MessagesTest gets a similar local waitShows cleanup, but that stays inside the test class.